The web screen follows whatever address a page asks for. When a page sends a request to load a new address, or to push a new screen with one, the app opens it in a web view that has the app's native bridge attached, whatever host it is on. Only the app's own pages should be opened this way. Requests for other hosts should be ignored so the bridge is kept for the app's own site.

At the moment, the bridge handler in WebActivity reads `arg.url` from the message and calls `webView.loadUrl(url)` with no check. The "PushEvent" case calls `startWeb(mContext, url, "")` the same way. The red-packet dialog (HongBaoDialog) starts WebActivity directly with whatever URL its page passes. Any address a page supplies ends up in a WebActivity with the JS bridge on it. I want one check that all three places can use, so I am adding a public static `isOwnPage(String url)` on WebActivity. It compares the host of `HttpRequestUrl.getUrl("")`, the app's configured base, with the URL's host, ignoring case. I prefer asking the request layer for the base URL over hard-coding a host, because the base probably differs between builds.

Edge cases: a relative, empty or malformed URL parses to a null host. `equalsIgnoreCase(null)` is false, so such a request is dropped. That is acceptable here. It would throw only if the base URL itself had no host, and that is worth a look. Scheme and port are not compared, only the host. A rejected request does nothing, with no fallback to an external browser.

Tests should cover three things. A load request for a foreign host leaves the last loaded URL unchanged, while one for the app's host loads it. A PushEvent with a foreign URL starts no activity. The same holds for the dialog's PushEvent.